The ReSendActivity tests are flaky. Setup adds a friend and logs in, and the friend request's greeting shows up as a message in the private chat with that friend. The tests then check what was forwarded by looking at the newest message in that chat. If the greeting arrives late, after the test's own send, the check looks at the wrong message and the test fails even though forwarding works. The tests should pass no matter when the greeting arrives and should still confirm that the right text, image or contact card went to the friend.

Today the setup of ReSendActivityTest waits until the friend shows up in the friend DAO. It then waits until the private conversation with the friend holds at least one message. The comment there assumes the request's greeting always lands first, before anything the test sends. Each test then calls lastSentToFriend, which takes the last entry of RongIM's getMessages for that conversation and casts its content to TextMessage or ContactMessage, or checks that it is an ImageMessage.

That ordering assumption is what breaks. Waiting for a non-empty list only shows that some message has arrived. It does not promise that the greeting is the only thing still on its way, or that nothing comes in after the test's send. If the greeting lands after the forwarded message, the "last" message is the greeting. The cast then throws, or the instanceof check fails. I could try to make the wait stricter, but I can't name anything that reliably marks "the greeting is done," and tying the tests to message order is the real fragility.

So I want the assertions to stop caring about order. Instead of taking the tail, I'll walk the conversation and keep only the messages whose content is of the wanted type and whose direction is SEND. Whatever the greeting's type, it probably comes into my side as received, so the direction filter leaves it out. A generic helper taking a Class and returning a typed list makes this work for text, image and contact messages. A small wrapper that maps the text messages to their strings keeps the text assertions readable. With that in place, the greeting wait in setup is no longer needed, and keeping it would suggest an ordering the tests no longer rely on. I'll drop it and put the explanation on the helper instead.

The assertions change their shape to match. For the text favourite and the forwarded chat message, I'll check that the sent texts contain the expected string rather than comparing against a single last message. For the image favourite, I'll assert that exactly one sent ImageMessage exists, which is stronger than the old instanceof check. For the card share, I'll take the first sent ContactMessage and compare its id to my user id. If none was sent, get(0) fails loudly, and that is the right outcome.

One edge case: using contains for text means a duplicate send would go unnoticed. That is acceptable here because the point is to confirm the content went out. The image test counts exactly. The helper also depends on getMessages returning my own outgoing messages with direction SEND, which is what the stub behind RongIM should report. That is worth a quick look, but the tests already read sent messages back from that same list.

TestPay.waitForRow has a similar problem. It captures a row index once, inside the wait, while rows may still be arriving. I'm changing it to wait for any match and then compute the last matching row fresh, so the position it returns reflects the list as it is at return time. What the tests must pin down is the same as before, independent of when the greeting arrives: the forwarded content, or my card with my id, reaches the friend and the chat with them opens.